The playback view model exposes the index of the page the player is on under a name that reads like a total number of pages. Code that steps through songs, seeks, selects an index, picks zoom candidates or lays out bars therefore reads as if it compares against or indexes by a page count, which makes it easy to misread or to "fix" into a real bug. I want that value named for what it is, the current page, everywhere it is read and in the comments that describe it, with navigation and layout behaving exactly as they do now.

Every reader of this value treats it as a position. In `selectIndex` and `seekToIndex` it is the value the target index is compared against before changing `currentPageIndex`, and `seekToIndex` also keeps it as `oldIndex`. In `playNext` and `playPrevious` it is the base for stepping by one, or by two when `canSwipePages()` holds. Elsewhere, `tryZoomToPoint` rounds it down to the left page of a pair, `getBarLayout` passes it to `pairLeft`, and `resetSelection` loads annotations for it. None of these uses is a count. Conditions such as `pageCount + 2 < loopList.size` only make sense when it is an index, so the name is the whole problem. The logic is fine.

I plan to rename the accessor to `currentPage` and update each read site and the comments that mention it. The `selectIndex` doc, which says it does nothing when the clamped result equals the count, becomes "equals currentPage". Another option is to leave the name and add explanatory comments, but the misleading name would still sit at every call site. Reading `currentPageIndex.value` directly everywhere is a second option, but the accessor may do more than unwrap that value. The model also has a `setCurrentPage`, so I still need to check how the new getter relates to that setter and to `currentPageIndex`, so that each site keeps reading the same value as before.

The arithmetic stays exactly as it is. In `playNext` with swipe enabled, the code seeks two ahead when that index exists, seeks to the last index when only one more exists, and otherwise moves to the next album. Without swipe it steps one, and `playPrevious` mirrors this using `Math.max(0, …)`. `seekToIndex` still returns `SongChangeReason.None` for an empty list, an out-of-range index, or the index already current. `resetSelection` calls `setCurrentPage(-1)` before loading annotations, so it is worth confirming what the renamed getter returns at that point. Other files that read the old name also need to move over, and a search of the whole project should find them all.

Tests should pin the behaviour, not the name. They should check the two-step and one-step moves in `playNext` and `playPrevious`, including the last pair and index 0. They should check that `seekToIndex` and `selectIndex` do nothing when the target equals the current page, and that `selectIndex` clamps, for example 12 with 10 entries gives 9. They should also check that `tryZoomToPoint` only accepts candidates in the current pair, for example current 5 accepting pages 4 or 5.